On the status screen, every hardware key is swallowed, so keys like volume do nothing there, even though only Back needs special handling to run the closing animation. A status reply that lacks the "传感器：" or "继电器状态为：" marker, or has them in the wrong order, is still parsed and probably crashes or gives garbage. Other keys should work normally, and such replies should be ignored.

Right now `onKeyDown` calls `closePage()` on a Back down event but returns true for every key. That cuts off default handling for everything else. I want Back to stay consumed so it always goes through `closePage` and its animation. Any other key should fall through to `super.onKeyDown`. The sibling activities have the same blanket `return true`, so I am giving them the same fix to keep the screens consistent.

In `parseStatus`, `beginIndex` and `endIndex` come from `indexOf` on the two markers. Nothing checks them before the offsets 4 and 7 are applied to cut out the text between the markers. A missing marker gives -1, and a relay marker placed before the sensor marker gives an end before the start. Either way the cut probably throws or picks up the wrong text. So I return early when `beginIndex < 0` or `endIndex < beginIndex`. The second check also catches a missing relay marker. The two markers begin with different characters, so they can never be found at the same index. The doc comment needs to say that without both markers, sensors first, nothing is parsed.

Tests should cover three things. Back returns true and calls `closePage`. A non-Back key defers to super. A message with a missing or reversed marker leaves the parsed state unchanged and does not throw.